Several classes expose fields with single-letter names such as `c`, `v` and `w`, and tests that reach into them are hard to read. The wrapper field on the descriptor type used by `Cap` is one of them. It should carry a name that says what it holds, so tests and callers read clearly.

Today the `descriptorsFromBinders` test decodes a `Cap` from a binder and reads the wrapped `ObjectWrapper` through a field called `c`. It does the same for `MarkerOptions`, where `m.x.c` reaches the icon descriptor's wrapper. The name tells a reader nothing. The same pattern shows up elsewhere: `CreationContextFactory` and `LifecycleObserverAdapter` hold a context, kinds and collaborators in `c`, `v` and `w`. So I am renaming these fields across the codebase rather than adding accessor methods. Getters would leave the cryptic names in place underneath, and a plain field rename keeps the direct-access style these tests already use.

For this class I rename `c` to `wrapper`. I probably also need to update the class itself and every site that reads or writes the field, such as the parcel creator and any code that unwraps the descriptor. I should still check those callers. The test should keep pinning identity with `assertSame`: the decoded wrapper is the exact `ObjectWrapper` instance written, and a non-binder entry still yields a null descriptor.